MainActivity's injected account repository is built on the old account repository implementation and the old account data source contract. Login now works through coroutine flows with a shared result mapping. The activity should get the activity-scoped repository, which uses the new account data source interface, so Facebook and Google login reach it through the same path.

Right now injectMainActivity assigns scopedAccountRepository a new AccountRepositoryImpl. It passes the Facebook and Google data sources built from the activity, with the Google one given the default_web_client_id string. It also passes the account service cast to accountnetwork.AccountDataSource and the preferences store cast to Preferences2. The repository side is moving to an activity-scoped implementation, AccountActivityScopedRepositoryImpl. Its constructor takes the same four arguments, but the network source is now typed as datasource.AccountDataSource. SelectingFlow is also being retyped to hold that class and a kotlinx Flow source, so the old class can no longer be the one wired in here.

The fix in this method is small: construct the new class and change the cast on appContext.accountService to the new interface. The other three arguments and the rest of the injection stay as they are. Whatever object accountService really provides needs checking, because an unmatched cast would only fail at runtime. The new repository's login methods also cast the stored sources back to FacebookDataSourceImpl and GoogleDataSourceImpl, so passing those concrete types stays important. A test should inject MainActivity and confirm that scopedAccountRepository is the new type and that both login flows can be built without a ClassCastException.